Across the address code, a variable that holds a single AddressesEntity is named addressesList. This happens in the horizontal-slide adapter's getView, in ReceivingAddressActivity's field and response parsing, and in the login and user-fragment code that builds the default address. The name suggests a collection, so readers misread what is being passed to setDefaultAddress or added to mDataList. Every one of these variables should be given a name that says it is one address entity. Behaviour must stay exactly the same, since this is only a readability cleanup.

In getView, the adapter fetches one element with addressesEntities.get(position) and stores it in a local called addressesList. It then reads receiver name, phone, province, address and id from it to fill the ViewHolder. When position is 0, it hands that same object to MyApplication.uEntity.setDefaultAddress and saves the user info. The name fights with the real list right beside it, addressesEntities, and with mDataList in ReceivingAddressActivity. That makes lines like mDataList.add(addressesList) look like a list being added to a list.

I am renaming the local to addressesEntity in every place it appears. That covers the adapter, the ReceivingAddressActivity field and its parsing loop, and the blocks in LoginNewActivity and UserNewFragment that build one entity from ja.getJSONObject(0). I am keeping it a pure rename. The adapter trims getAddress() outside the try, which still throws on a null address. It also rewrites the default address and calls saveUserInfo every time row 0 is drawn. ReceivingAddressActivity joins province and address with a space and clears province. All of these are separate concerns, and mixing them into a rename would make the change harder to review. In the adapter, the local does not clash with the addressesEntities field, because the two names end differently, "y" versus "ies". I need to make sure every use inside getView is renamed, including the ones inside the try and the position == 0 branch. In the activity, the field is private, so the rename probably stays inside that class, but I will check for other references before relying on that.

No behaviour changes, so the main check is that the project compiles. The existing tests should keep passing. A useful adapter test would bind row 0 and assert that uEntity's default address and its show address match that entity, as they do today.